HuangLi.solarMonth is currently 1-based, while the rest of the code works with Calendar.MONTH values, which are 0-based. Callers have to add or subtract 1, and getting that wrong puts dates off by a month. Make solarMonth follow Calendar.MONTH everywhere, and keep festival matching and solar-term lookups correct.

HuangLiFactory fills solarMonth with Calendar.MONTH plus one, and then subtracts one again to work out the jie index. CaiTuChecker.getShiChenNames takes a 1-based month and subtracts one before calling Calendar.set. I'm switching the field to the raw Calendar.MONTH value so that it round-trips with Calendar without any adjustment. Every consumer has to move with it. In the factory, the jie index becomes solarMonth times two. getShiChenNames passes month straight through. The field's doc needs to say that 0 means January.

In Festivals.matches, data1 for the solar and week festival types is probably stored as a 1-based month in the festival tables. I'd rather compare against solarMonth + 1 there than rewrite every table entry. Lunar matching uses lunarMonth and does not change. The existing test should assert the first grid cell as 2024, Calendar.JANUARY, 28. I also want a check that a solar festival such as a 1-month, 1-day entry still matches on January 1.